The screens opened from the old weather-rank page (24-hour AQI trend, city ranking, chart detail) are empty placeholders. They should show the city's 24-hour AQI column chart, the ranking list with the chosen city highlighted, and the tapped chart with its title and location.

The three activities are currently bare subclasses of ActivityBase with no layout or data loading. I am filling them in. The trend screen fetches TREND_URL for the city and day. The ranking screen fetches CITY_RANK_URL and highlights the row whose city name equals the one passed in. The chart detail screen reads TITLE, LOCATION, XVALUE, YVALUE and TYPEVALUE from its intent. Its static column-chart drawer colours each bar by AQI, PM10 or PM2.5 grade, and the trend screen reuses it. One edge case: an hour with an empty time string gets a blank axis label instead of a substring of the time.

The new tests should check against the same stub rows that EnvironmentWeatherRankkActivityOldTest already parses. Its rows and value helpers read stubs/server/data and round a column to an int, but they are private. I would rather make them package-private than copy the TSV parsing into each new test class, which would let copies drift apart. The tests should check these things: the trend bars equal the rounded hourly AQI values, empty-time hours have no label, only the passed city is highlighted, and each chart type uses its own grade colours.